In the add-friend screen, the invite code row can show "bind phone" even after the user has bound an 11-character phone, because its state was fixed when the screen last loaded. Tapping it then does nothing. It should produce the invite code instead, so users aren't stuck.

The click handler for invite_code_layout branches on ToBind, which initData sets the last time it ran. Inside the ToBind branch it checks the phone again and opens SetPerInfoActivity only when getUserPhone() is empty or its length is not 11. If the user has bound a phone since initData ran, for example on the settings screen, that inner check fails. Nothing else runs, so the tap is silently ignored. The row keeps its stale label until something reloads the fragment.

I want to add an else branch that calls initData(). The comment will say that path generates the code. This reuses the existing loading and refresh logic instead of duplicating the code request or the ToBind update here. The copy-code branch stays as it is. A test should cover this case: ToBind is true and the phone is now 11 characters long. One tap should trigger initData and not open the bind activity. A missing or wrong-length phone should still open SetPerInfoActivity.